On the traffic-violation query screen, when no current car can be found, the user sees no message at all: the screen just stops. The "未获取到当前车辆信息！" notice should actually appear so the user knows why nothing happens.

When SessionStore.getCurrentCar returns null, the code calls SessionStore.showToast with the message and then returns. Other call sites chain .show() on the result of showToast, so it probably only builds the Toast and does not display it. Here nothing calls show(), so the user gets no feedback. The fix is to chain .show(), as the other handlers do. The early return stays, so the query still does not run without a car.

I also want tests to cover serializeBeans, which writes a CheckBreakResultItemBean array through a ByteArrayOutputStream. The new test base sits in the act package, probably the same package as this activity. So I make the method package-private rather than reaching it through reflection. One test should log in with no current car, open the screen, and assert that ShadowToast's latest text is "未获取到当前车辆信息！". Another should check that serializing a few item beans gives non-null bytes that read back to the same date, area, act, money and fen values.